Every Robolectric flow test in the app starts and stops the stub backend with the same copied @Before and @After boilerplate. I want one shared, reusable way for a test class to get a running stub backend, so new tests stay short and teardown can't be forgotten.

Today each test class, PasswordLoginTest among them, keeps a lateinit StubServer. It calls StubServer.startForApp() in a @Before method and stub.stop() in an @After method. That lifecycle is copied into every class. Any fix to it, and any helper the tests share, has to be repeated in each one. A JUnit rule is the natural home for this. It owns start and stop in one place, and JUnit applies it around each test.

A base test class is the other option, but it would tie every test to one superclass. A rule can be combined with other rules. In Kotlin the rule needs @get:Rule so the annotation lands on the getter. I'll keep a private stub getter that reads backend.stub, so the test bodies don't change. Every test class that uses the server has to move over. The test-support package also picks up shared helpers such as settle and findText, so this file imports settle.

A test should pin down that the server is up before each test runs and stopped after it, and that the existing sign-in assertions still pass unchanged.